The report scheduler thread has three problems. An unreadable imp.xml is silently ignored, so a report may be built from nothing or from stale data. Printers with no colour or black-and-white counter OID still get queried. The thread can also skip a second and miss the planned time. It should report the read failure, send nothing, keep running, and fire reliably at the scheduled second.

Today the catch around sxb.build of imp.xml is empty. When the file is malformed, the code carries on to the root element with a null or leftover document. That probably ends in a NullPointerException, or in reusing an earlier read, instead of a clear failure. I'll rethrow the cause wrapped in an IOException so the caller sees a real read error. I still need to check that the loop in run() catches it and keeps scheduling, because the thread must stay alive and send nothing. The oidNB and oidC checks use != "", which compares references. An empty string read from configuration can pass that test and lead to new OID(""), so equals is the correct comparison.

The loop waits a flat sleep(1000) after its work. Each pass therefore takes more than a second, and the clock second can jump past the TheraScheduleValue that is compared at second precision. Sleeping 1000 - currentTimeMillis() % 1000 wakes at the next second boundary, so no second is skipped. Tests should set a schedule a few seconds ahead with a broken imp.xml and check that the thread stays alive and no CSV appears. A valid file should then still produce and mail the report.